Entries that hold a payment card are not covered by the entry-editing test. The test builds every draft with no card at all, so nothing shows whether a card typed into the form is stored correctly or whether a bad card is turned away. We want the test to show that a card number typed with spaces is stored as plain digits, that a loosely typed expiry is stored as month/year, that an empty PIN is not stored, and that a security code of the wrong length is refused with a clear reason.

The test's build helper makes an EditPolicy draft and passes null in the card slot, so every case in ItemConverterTest runs without a card. The header comment lists what a good entry holds and why a bad one is refused, and cards appear in neither list. Whatever ItemConverter.buildEntry does with a CardData goes untested, both when it stores one and when it refuses one.

To cover this I want the card to reach the shared helper without changing its signature, because the refused(...) calls probably go through build as well and already pass many arguments. So I add a card field to the test class that the helper passes in, and I set it before each part of the test. The good draft uses CardData("4111 1111 1111 1111", " A B ", "7-2027", "123", ""). After the existing checks I assert that "Card Number" reads back as "4111111111111111" with the spaces gone, that "Card Expiry" reads back as "07/27" from the input "7-2027", and that findField("Card PIN") returns null because the PIN is empty. I leave the holder name " A B " and the stored code unchecked here. The expected strings are what I believe buildEntry produces, and a run will confirm them.

For refusal, I reassign card after the other refused cases to a draft whose security code is "12" and whose other optional parts are empty. I expect the message "card security code must have 3 or 4 digits". Every earlier refused(...) call runs while card still holds the valid card, so those cases keep testing what they tested before. The new one is isolated because it is the only problem in that draft. An empty expiry must not be refused for its own sake, otherwise the test would report the wrong reason. That is something to check in buildEntry. The other test methods in the class never set card, so it stays null there and they behave as they did.

Finally, the header comment gets "card" added to what a stored entry holds and "a bad card" added to the refusal reasons, so it describes the test accurately.